In the historical goods list, a failed "load more" request leaves the list in a bad state. The page number has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed. That page's items never appear and the user cannot get them back short of a full refresh. After a next-page request fails, the following load-more should ask for the same page again. A failed first-page load, or an error that arrives when no next page is pending, must not change the page number.

Right now getNextPageGoodsListOfStarLeague checks pageModel.isLastPage(). If this is not the last page, it bumps pageNum by one and then calls getGooodsListOfStarLeague on the model. On success, the HistoricalGoodsEntity handler stops the refresh indicator and fills the list. On failure, the only handler here is the one for StockGoodsEntityError. It stops the refresh indicator, and its comment says outright that the page counter keeps the increment. So one failed load-more advances the cursor for good, and the next attempt skips a page. I also believe HistoricalGoodsModel reports its failures as OnSaleGoodsEntityError, not StockGoodsEntityError. If so, this presenter never reacts to the failure at all. I need to confirm which error type the model actually posts before I rely on it.

The fix is to undo the increment when a next-page request fails. I don't want to simply decrement on every error. A failed first-page request would then push pageNum to 0. And since delivery goes through EventBus, an error event can probably reach this presenter even when it has no request pending, for example one posted for another screen. So I'll track a boolean that is true only while a next-page request is outstanding. getNextPageGoodsListOfStarLeague sets it right after incrementing. getFirstPageGoodsListOfStarLeague clears it when it resets paging to page 1. The success handler clears it at the top, next to onRefreshComplete. A new subscriber for OnSaleGoodsEntityError, only if the flag is set, clears it and then steps pageNum back by one. Clearing it there means a second error for the same request cannot decrement twice. I'll leave the StockGoodsEntityError handler as it is and drop only the part of its comment about the page counter. That handler no longer describes the whole failure path.

Edge cases. A first-page failure leaves pageNum at 1, because the flag is false. A first-page reload started while a next page is still pending clears the flag, so a late failure from the older request does not undo the reset. If isLastPage() is true, nothing is sent and the flag stays unchanged. The last-page counters are never touched on failure, so isLastPage() should still give the same answer when the request is retried.

Tests should cover these. First, after a successful first page, a next-page call followed by an OnSaleGoodsEntityError leaves pageNum where it was before the call, and the next load-more requests that same page. Second, an OnSaleGoodsEntityError with no pending next page leaves pageNum unchanged. Third, a successful next page keeps the increment. Fourth, two error events in a row step back only once.